The AntiLevitationA check no longer fits the rest of the movement code. It still reads levitation, movement and collision state through the older status and movement data holders and the old server-lag helper. The other movement checks (jesus, elytra, no slow and so on) now read the player's position processor and action processor. As a result this check does not compile or run against current player data. Also, its class cannot even load, because its static string setup fails when there is nothing to decode. The check should load, read the same state as its sibling checks and flag as before.

Right now the check's flying handler bails early on non-movement packets, ignored players, server lag via ServerState.isLagging, or a negative amplifier from getStatusData().getAmplifier(). It then gathers a vertical "speed", a levitation flag, onGround, colliding and flyingAsVertical from getMovementData() and getStatusData(). It flags when colliding holds together with onGround, negative speed, or levitation without vertical flight, unless a long list of exempt types or the near-liquid, climbable, ceiling, wall, edge and entity checks apply. The description that goes with a failure concatenates three entries of STRINGS with speed, onGround and the amplifier.

There are two problems. The data accessors it uses belong to holders the project has moved away from. Position, collision and surroundings now live on the position processor, and potion and gliding state lives on the action processor, as PositionProcessor.tick reading getActionProcessor().isGliding() suggests. Separately, the static initializer builds STRINGS from an empty encoded string. It enters its loop unconditionally and calls substring on that empty string, so class initialization fails before the check can ever run. Even if it survived, decoded starts as new String[3] of nulls, so the description would carry "null" pieces.

For the data, I route each read to where it now lives. The amplifier and hasLevitation come from getActionProcessor(), through getLevitationAmplifier for the amplifier, which probably still uses a negative value for "no effect". onGround, isColliding, isFlyingAsVertical and the near-block tests come from getPositionProcessor(). The lag gate moves to ServerUtil.isLagging, which JesusE already imports. For speed I use getDeltaY(). The check compares it against 0.0 to catch downward motion while levitating, so a signed vertical delta is the right quantity. A horizontal or absolute speed would break the speed < 0.0 branch. I could keep thin shims on the old holders instead, but that would leave two sources of truth for collision and ground state. The tests for the position processor already pin the new one.

For the initializer, I seed decoded with three empty strings and break out at the top of the loop when encodedLength is zero, assigning STRINGS first. That mirrors the JesusE fix, which guards its loop on encodedLength > 0 and seeds with empty strings. I keep the loop's shape, rather than removing it, so a non-empty table would still go through the existing path. The array length has to stay three, because the description indexes 0, 1 and 2.

I also need to look at the edge cases. isNearEdge and isNearWall on the position processor are computed from nearbyBlocks. After a vehicle move those blocks are refreshed too, though the VEHICLE and BOAT exemptions cover that anyway. getLevitationAmplifier needs to exist on the action processor with the expected sign convention, and ExemptType still has to provide every constant in the list. That still needs a look in the other files.

A test should load the class without an initializer error and confirm STRINGS holds three non-null entries. It should also place a levitating player colliding on the ground, or moving down, and assert the buffer rises and it fails once past maxBuffer. The same setup with levitation off, or next to a wall or edge, should produce no failure.